The personal info screen and its neighbours call the MVP framework, image loader, event bus, router and picture selector through single-letter names such as `a()`, `b()`, `c().d()`, `d()`, `g.a(...)` and `a_2.a()`. Nobody can tell from reading the code which call opens the loading dialog, which one posts an event, and which one launches an activity. That makes the screen hard to review or change without breaking it. I want these calls written against the libraries' readable public API. Behaviour must stay the same: same layout, same requests, same events, same avatar handling.

Right now `PersonalInfoActivity` extends `XActivity<PersonalInfoPresenter>` but overrides methods called `a()`, `a(Bundle)` and `b()`. It reaches its presenter through `d()` and its loading dialog through `c()`, which it opens with `a("", true)` and closes with `d()`. It starts itself with `cn.droidlover.xdroidmvp.g.a_2.a(activity).a(...).a()`. It posts events through `cn.droidlover.xdroidmvp.d.a_2.a().a(...)` and loads the avatar via `b.a().a(...)`. The picker is launched with `g.a(this, 21).a(true, 100, 100, 1, 1)`. Each call does something sensible, but the names hide what that is. For example, `c().d()` in `onUpdateSuccess` and `showMessage` really means "dismiss the loading dialog". The doc comment on `showMessage` only says it makes "the same call that onUpdateSuccess makes first".

The root cause is that this code depends on these libraries through identifiers that carry no meaning. The fix is to call the documented names instead. The overrides become `getLayoutId`, `initData` and `newP`. The accessors become `getP` and `getLoadingDialog`, with `show`/`dismiss`. Navigation goes through `Router.newIntent(...).to(...).launch()` and events through `BusProvider.getBus().post(...)`. Avatar loading goes through `ILFactory.getLoader().loadCircle(...)`. The picker becomes `PictureSelector.create(...).selectPicture(...)`. I could add local wrapper helpers with readable names over the cryptic calls. That would leave the override names unreadable, though, and a lifecycle method like `a()` is what the base class actually dispatches to. The overrides have to match the base class signatures, so renaming at the call site is the only approach that clears everything up.

The main risk is getting a mapping wrong. The avatar call used to be `b.a().a(url, view, null)`. I read it as the circular loader, so it becomes `loadCircle` with the same arguments. I need to confirm that is really the method the old call resolved to, because a plain `loadNet` would change how the avatar looks. I also need the two `c()` calls to map correctly: `a("", true)` becomes `show("", true)` and `d()` becomes `dismiss()`. If I swap them, the dialog would never close. The picker arguments stay exactly as they are: request code 21, crop enabled, 100 by 100, aspect 1:1. Otherwise `onActivityResult` would stop matching the request.

The existing behaviour quirks stay as they are. The nickname dialog is still dismissed as soon as the request is issued, and the text goes out as typed. The locally picked image is still shown before the upload starts. `onUpdateSuccess` still posts both `UpdateUserInfoEvent` and `UpdateNIcknameOrAvatarEvent` and calls `loadUserInfo()` between them.

The same naming problem exists in the other screens, and they have to move together so the project compiles against one consistent API. `MineFragment` becomes an `XFragment` and uses `RefreshListenerAdapter` with `onRefresh` and `BusProvider.getBus().subscribe`. `SocialInfoActivity` switches its logging to `XLog.d`. `MyTeamActivity` uses `XFragmentAdapter`. The presenters probably reach back into their views with the same short names, so they still need a look. I also need to make sure the framework artifact on the classpath actually exposes these names. If it doesn't, the build will tell me right away.

Tests should pin down the following. `start` launches `PersonalInfoActivity`, and the layout is `activity_personal_info`. After `onUpdateSuccess`, the loading dialog is dismissed, the toast shows "修改成功", both events are posted, and the user fields are reloaded. `showMessage` dismisses the dialog before it toasts. Tapping the avatar row opens the picker with request code 21 and a 100 by 100, 1:1 crop. The nickname flow calls `updateInfo("nickname", text)` after showing the loading dialog.